The app still uses the SmartRefreshLayout classes under the old `com.scwang.smartrefresh.layout` packages, which don't match the newer split SmartRefreshLayout artifacts. Every screen with pull-to-refresh or load-more should build and behave the same against the newer library packages.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It uses only a header and refresh, not load-more. The newer SmartRefreshLayout release moves the core classes to `com.scwang.smart.refresh.layout`. The classic header moves to its own `com.scwang.smart.refresh.header` package. So once the dependency is switched, these imports no longer resolve. The same four-to-six import block appears in many activities and fragments, and some of those also use `ClassicsFooter` and `OnLoadMoreListener`. I'm changing the imports everywhere rather than adding a compatibility layer, because that layer would just be a second library kept alive for nothing.

Class names and the API calls stay the same, so the code after the imports probably compiles unchanged. I still need to check a few things. The Gradle dependencies must point at the new kernel, header and footer artifacts. Any layout XML that names the old fully qualified view classes needs updating. Any global default header or footer creator, probably set in the Application, needs the same treatment. The test is to build the app and confirm pull-to-refresh still fires `onRefresh` and shows the classic header on this screen.